The photo-fetch request in GetPhotoConnection still builds its call against the old base-library response wrapper and device-id helper. The rest of the app's connections are moving to the framework's result type and identifier utility. This one should match them so it keeps compiling and sends the same muid.

Right now GetPhotoConnection's getRequestCall returns a Call typed on ApiResponse<GetPhotoData>. It passes DeviceInfo.getMuid() together with imageId to requestApi().getPhoto. The other connections move together to ResultData from com.calvara.app.base.connection.result and to GVUtils.getMUID(), and that includes the recommend, user-info, logout and account-deletion ones. So BaseConnection's abstract signature and the Retrofit interface's getPhoto return type probably expect ResultData now. That needs a check. If this class keeps ApiResponse, the override no longer matches and the class stops compiling.

The fix here is small. I swap the two imports, change the override's return type to Call<ResultData<GetPhotoData>>, and get the muid from GVUtils.getMUID(). The other arguments and the request flow stay as they are. I'm not adding an adapter for the old type, because every sibling is being converted directly. A test should pin down that getPhoto receives the same muid value as before and the unchanged imageId, and that the response still reaches the callback correctly through the new wrapper.